The suspend-lambda body class still takes and returns the project's own continuation type, and its step functions expect a project-specific marker type for the "suspended" sentinel. Neighbouring code now uses the standard Kotlin coroutine types: bill operations take a `Continuation<Any?>`, and cancellable tasks await with a `Continuation`. So this class no longer fits with them and cannot be driven by real suspend functions or kotlinx flows. It should accept and produce standard continuations and treat the suspended marker as a plain value. Its case selection and captured-argument handling must stay as they are.

Right now `SuspendStateContinuation` is built on a local `CoroutineContinuation` type everywhere a completion appears. It shows up in the private primary constructor, the secondary constructors for case 8 and case 6, the two general constructors that take a `caseIndex`, the cast of `p2` in `invoke`, and both the parameter and return type of `create`. Each private step body, such as `emitPressAndRelease`, `updateAppointmentStatus`, `loadMoreMembers`, `applyBillOperation` and `restartFieldPress`, receives the suspended sentinel typed as `CoroutineMarker`.

The need comes from the code around it moving to the real library types. `BillOperation.execute` expects a `Continuation<Any?>`. `CancellableTask.awaitValue` takes a `Continuation`. The resumable continuation elsewhere now overrides `invokeSuspend`. State is held in kotlinx `MutableStateFlow` rather than a custom store. A body that hands itself on as a `CoroutineContinuation` does not type-check against those callees. Keeping two parallel continuation hierarchies would mean adapters at every call site.

I am typing completion as `kotlin.coroutines.Continuation<Any?>`, nullable where the constructors accept null. I am not using `Continuation<*>`. `create` has to hand the completion straight into new instances and return one that `invoke` immediately casts back to `SuspendStateContinuation`. A star projection would force extra casts and would not satisfy callees such as `BillOperation.execute` that want `Continuation<Any?>`. For the sentinel I am using `Any`, because the library's suspended marker is exposed as a plain object. The bodies only compare results against it by identity, so nothing about that comparison changes. The `p2 as Continuation<Any?>` cast in `invoke` becomes an unchecked generic cast. That is acceptable, since callers pass a continuation of unknown result type anyway.

Edge cases are mostly about keeping behaviour identical. `create` must still follow its documented rules: cases 1 to 5 keep `value` in `extra`, cases 0, 7 and 9 drop it, and any index above 8 falls through to case 9. The case 8 and case 6 constructors must still set `extra` to the source or node. `invoke` still runs `invokeSuspend(UnitValue.INSTANCE)` on the created instance. Because the sentinel is now `Any`, a body could in principle be handed any object. The dispatcher that supplies it should probably pass the library's marker and nothing else.

Other pieces have to line up, and each still needs a look. `SuspendLambdaBase` must accept a `Continuation<Any?>?` in its constructor and declare `create` with matching types, or the overrides will not compile. Whatever computes the marker and calls the step bodies needs its local variable typed to match. `TwoArgFunction` should keep working unchanged, since `invoke` still takes `Any?`. The file needs the `kotlin.coroutines.Continuation` import. Helpers the bodies call, such as the paginated response's total count and the task await overload, are being adjusted alongside.

A test should call `invoke` with a real `Continuation<Any?>` for each case index. It should check that a suspending body returns exactly the library marker and that a completing body returns its result. It should pin down `create`'s handling of `extra`: kept for cases 1 through 5, absent for 0, 7 and 9. It should also check that an index above 8 behaves like case 9. Finally, it should confirm that the case 6 and case 8 constructors expose the node and source through `extra`.